The service check in the home activity's startup path is hard to read. The helper that tells whether a service is running is named as if it were about music, even though it is used to check the notification service. It also starts with a capital letter, unlike normal Java method names. Locals and parameters carry a member-style "m" prefix or single-letter names like "b", and onCreate's bundle is called "arg0". I want these names to say what they mean, so the startup logic can be followed at a glance. Behaviour must not change.

Right now onCreate in FragmentHomeActivity takes a Bundle named arg0. It asks ActivityManager for up to 30 running services and stores them in a local called mServiceList. It passes that list to MusicServiceIsStart with the class name "net.zalvavik.service.NotificationService" and stores the result in b. It logs b together with getServiceClassName's output, then starts the service through ServiceManager when b is false. The logic is fine, but the names get in the way. MusicServiceIsStart has nothing to do with music. It is a generic loop that compares each entry's service.getClassName() against the given class name. The capitalised name and the "m" prefix on a local and on parameters suggest fields that do not exist.

I am only renaming. The bundle becomes savedInstanceState, which matches the Android convention. The list becomes serviceList everywhere: in onCreate, as the parameter of the checker, and as the parameter of getServiceClassName, including its @param javadoc tag so the doc stays accurate. The boolean becomes serviceRunning, and the method becomes isServiceRunning. I am tempted to also drop the "== true" comparison, switch to an enhanced for loop, or replace the string concatenation in getServiceClassName with a StringBuilder. Each of those is a separate change in style or behaviour, though, and I would rather keep this step a pure rename so it is trivially reviewable. The log message text and the 30-service limit stay exactly as they are.

Both helpers are private, so nothing outside this class can call them. Even so, I still need a quick project-wide search to confirm nothing refers to MusicServiceIsStart by name, for example through reflection or a copy-pasted sibling activity. Renaming the onCreate parameter is invisible to callers, since it still overrides the same signature.

There is no new behaviour to pin down. The useful test would check that the service is started when the notification service class is absent from the running list, and is not started when it is present. That would confirm the rename kept the condition's sense, especially the negation on serviceRunning. Otherwise, compiling and a manual launch that still shows the expected log line should be enough.